The ad-handling event handler no longer builds against the current services and ad-policy API. The free-ads purchase item now exposes its identifier under a different field name, and the ad policy has renamed its operations around two intervals, a short one and a long one, replacing the old "due" and "filtered" wording. Every call site here must be brought in line so the game compiles again. Ad behaviour must not change: free-ads owners see no ads, events are still recorded, and filtered placements still count toward the longer interval.

Today the handler's onGameEvent first reads the free-ads flag from Settings using the purchase item's key field. When that flag is set, it posts a skip. Otherwise, for a TypedEvent, it passes the event to the policy from AdPolicyFactory.createPolicy(game) through record, whatever the event type. For the event types that can show an ad, it gates the attempt on isDue. A second, nested gate, hasFilteredPlacements, decides whether the FILTERED_PLACEMENTS path or the PLACEMENTS path runs. In the onShown callbacks it calls markAdShown. On the filtered path it also calls markFilteredAdShown once, but only when the shown placement string exactly equals an entry in FILTERED_PLACEMENTS, and a break stops it after the first match.

None of those names exist any more in the policy or the purchase item, so I map each one to its counterpart. Reading the purchase uses productId. Recording the event uses attachEvents. The outer readiness check uses isShortIntervalReady. The filtered-branch check uses isLongIntervalReady. markAdShown becomes markShortShown in both onShown callbacks, and markFilteredAdShown becomes markLongShown. The comment that names the filtered-only mark also needs updating so it stays accurate. I am renaming the calls in place rather than adding a thin adapter that keeps the old names. The other call sites (LevelSelectScreen, GameModeFactory, CrossPromotionPopup) already move to productId and the renamed Ads, Settings and EventRouter calls, and one shim just for this class would leave two vocabularies in the codebase.

The mapping of hasFilteredPlacements to isLongIntervalReady is the one I need to be careful with. The old name reads like a configuration question, while the new one is a timing check. The structure stays the same: the long-interval branch uses FILTERED_PLACEMENTS and is the only one that calls markLongShown. So I expect the intent is the same, but I still need to check in the policy that the semantics line up and that I am not quietly changing when filtered ads are eligible.

The free-ads switch is an edge case worth a look. If productId resolves to a different string than key did, purchases stored under the old preference name would no longer be found. Users who own free-ads would then start seeing ads again. I need to confirm the two values match, or that the stored purchase migrates. Everything else in the flow keeps its current shape: the timeout task, the suppression via adsSuppressed, AD_DELAY_SECS, and the no-fill and failure reporting.

A test should pin down four things. With the purchase flag set, no event is attached and no ad is requested. For a TypedEvent, attachEvents is called even when no ad follows. When isShortIntervalReady is false, no load is attempted. A shown placement in FILTERED_PLACEMENTS triggers markShortShown plus exactly one markLongShown, while a placement outside that list triggers only markShortShown.